The mall screen crashes in several situations caused by incomplete server data or by the screen's own lifecycle. A goods list response without cart info crashes the screen, and so does adding to cart when that info is missing. A label response with no labels crashes it. Tapping a sort-grid item beyond the categories actually returned crashes it. Loading a remote image whose server reports no content length crashes it. Returning to the fragment after its view was destroyed can leave it in a stale "updating" state. The mall screen should tolerate all of these without crashing.

Today the goods-list callback passes `mallShopListBean.getCord().getCartCount()` straight into `mallGoodsAdapter.setData`. The add-to-cart success path does the same when it bumps the count by `temp1`. If the server omits the cord object, both sites throw a NullPointerException. In the label callback, `typeLabel.getData().get(0)` runs unconditionally after `refreshDatas`, so an empty label list throws. The sort grid click handler sends the item's `getGoods_kind_unique()` for any position up to 8. It never checks that `mallShopSortBean.getData()` actually has that many entries, so a short list with a tap on a higher position indexes out of range. The image loader builds a `BufferedInputStream` sized by `getContentLength()`, and that value is -1 when the header is absent, which makes the constructor throw.

My fixes stay local to each call site rather than reshaping the beans. When cord is null I pass 0 as the cart count, and I skip the increment in the add path. `refreshCartCount()` still runs in both paths, so it probably needs a look to confirm it handles a null cord too. For labels I only assign `label_id` when the list is non-empty. I still call `refreshGoodsList()`, so the goods load runs with whatever `label_id` already holds. For the grid, positions past the data size fall into the existing "kind -1" branch, the same one used for positions above 8. That keeps the "more" behaviour consistent instead of ignoring the tap. For the stream, I use the default buffer size when the length is not positive. A zero length would also make the constructor throw, so `> 0` is the right test rather than `!= -1`.

Separately, `onDestroyView` unregisters from EventBus but leaves the `update` flag as it was. Resetting `update` to false there means a recreated view starts clean rather than inheriting the old state. I should check where `update` is read to make sure false is the right idle value.

Tests should cover several cases: a list response without cord renders with count 0, a successful add with null cord does not crash, an empty label list still triggers a goods refresh, a tap at a position at or beyond the sort data size launches with kind -1, and an image response with no content length decodes.